The bill and passport workflow screens don't run a workflow yet. Started by their intents, they only hold their parameters. They never open a capture screen, never extract what is captured, and never return anything to the caller. A caller who wants a bill read on KTA has to assemble the extraction pieces by hand.

Starting a workflow with its parameters should be enough. It should open the capture screen with those same parameters, for example the bill's server type. It should have the captured image extracted and return the fields as its result. If capture fails, for example because it is refused for want of a licence, the caller should get that refusal back unchanged.

Today the workflow activities keep their parameters in a private `_parameters` field, and the only check on them reads that field by reflection. The bill-on-KTA test goes around the workflow entirely. It builds a `KtaBillExtractor` from its dagger factory, takes the KTA deserializer from `BillCaptureModule`, wraps them in an `ExtractionRequest`, and runs that through `ExtractorFactory` with an `SdkComponent`. This suggests the workflow screen has no path from capture to extraction of its own, and that choosing between KTA and RTTI is left to whoever wires the request.

I want one screen behaviour shared by both workflows, so I'm putting it in an abstract `WorkflowActivity`. `startWorkflow` takes the intent's `CaptureActivity.PARAMETERS` if they are present, otherwise the injected ones. It shows a progress bar with a "extracting" text as the screen's content. It starts the given capture screen for a result, but only when `savedInstanceState` is null, so a recreated screen doesn't open a second capture. In `onActivityResult`, anything other than RESULT_OK becomes RESULT_CANCELED with the capture screen's own intent passed through, so its `CaptureActivity.ERROR` reaches the caller untouched. On success I look up the `CaptureData` `processedImageId` in the injector's image storage, wrap it in an `Image` and hand it to the subclass's `extract`. The extraction's answer becomes RESULT_OK with the fields under `ExtractActivity.RESULT`. If it fails, the result is RESULT_CANCELED with the exception message under `ExtractActivity.ERROR`.

For the bill, the server choice belongs to the parameters, not the caller. A `BillExtractor` holds both the RTTI and KTA URLs, extractors, deserializers and exception deserializers. It sends to KTA only when the parameters' server type is KTA; with no parameters it falls back to RTTI. `Injector.getBillExtractor` assembles it from the URL system properties (defaulting to empty strings), the existing bill factories and the check module's exception deserializers. I could instead keep building an `ExtractionRequest` per server, as the test does now. That would copy the wiring into each caller and ignore the server type the user put in the parameters, which is exactly what the workflow should respect. Whatever else the workflow subclasses need, such as implementing `extract` and calling `startWorkflow`, still needs checking in those classes.

There are several edge cases. The capture may come back cancelled with no intent at all; passing `data` through as-is keeps that case working too. The passport workflow currently starts `BillCaptureActivity` with `PassportParameters`, and the test should state that plainly rather than assume a passport-specific screen. Extraction completes asynchronously, so the test has to wait for the activity to finish before reading its result.

The test file changes accordingly. The bill test starts `BillWorkflowActivity` with KTA parameters. It asserts that the next started-for-result intent targets `BillCaptureActivity` and carries KTA. It then puts a blank 620×877 picture into image storage and feeds back RESULT_OK with `CaptureData("bill-page")`. It waits via `CyvarenCapture.idleUntil` for `isFinishing`, then expects the fields ImageCount 1, Image1Size 620x877 and Image1Brightness 255. The passport test checks that the capture intent holds `PassportParameters`. It feeds back RESULT_CANCELED carrying `ErrorInfo.KMC_UT_LICENSE_IMAGE_PROCESSING` and expects the workflow to finish with that code and that same error. A small helper draws each screen's decor view to a PNG, so the "extracting" screen can be looked at.

The imports for `ExtractorFactory`, `SdkComponent`, `KtaExtractor`, the bill module factories, `CheckCaptureModule` and `ExtractionRequest` are no longer needed in the test, and the reflection helper goes. The test needs `shadowOf`, `BillCaptureActivity`, `CaptureData`, `ErrorInfo`, plus `Bitmap`, `Canvas` and `File` for the snapshots.